The model classes build their lazy list serializers through provider classes spread across unrelated packages with generic names (lambdas, factories, serializers). VehicleOption is one of them. Those providers should sit together in one model serializers package under names that say what they provide. Then a reader can find where each field's serializer comes from.

In VehicleOption, the fieldSerializers array holds a single lazily built serializer at index 12 for "lines". It is created with LazyKt.lazy in PUBLICATION mode around a SerializerProvider(0) imported from the lambdas package. Every other slot is null. That package name says nothing about which serializer the provider builds. The same tidy-up is happening in PromoTrip, RateRequest, KycUpdate, LaunchCoupon, FareSummary and PlaceCategories, which now take their providers from app.model.serializers.

For VehicleOption I only swap the import and construct the provider from that package, WalletDestinationProvider(0), in place of lambdas.SerializerProvider(0). I keep the same argument 0, the same index 12 and the same PUBLICATION mode, so the laziness and thread-safety stay exactly as they are. The name is less obvious than the others, so I still need to confirm that case 0 of WalletDestinationProvider returns the serializer for the lines element and not something wallet-related. A test should round-trip a VehicleOption with several lines and check that the lines come back unchanged.